Tapping "Share feedback" in the navigation drawer of the tabs screen does nothing today. The drawer closes, but no email composer or app chooser ever opens, so users cannot reach the maker at all. The feedback deep link gives the same silent result. What is wanted is for the feedback row to open the system chooser with a feedback email addressed to app.feedback@mail.example, subject and body already filled in. The subject should end with "Android Feedback - " and the account's phone number. This should work from the drawer on the tabs screen and must not break once that screen is closed.

The drawer wires mShareFeedback to afterDrawerClosed(new SwitchRunnable5(this, 19)). The row, and the feedback deep link, probably fire a local broadcast of an ACTION_VIEW intent for gizmohub://feedback rather than composing anything directly. TabsActivity registers nothing for that broadcast, so it reaches no one and the tap is lost. The code that builds the mail lives in DispatchRunnable and already sets the address, subject and body. That code simply never runs from here.

My plan is to give TabsActivity a final FeedbackReceiver field and register it with LocalBroadcastManager during setup, next to the drawer listeners. LocalBroadcastManager only takes receivers registered at runtime, so a manifest entry is not an option. The IntentFilter has to match the broadcast exactly: action ACTION_VIEW, categories DEFAULT and BROWSABLE, scheme "gizmohub", and authority "feedback" with a null port. The filter may list more categories than the intent carries, but a missing category or the wrong data would make the broadcast miss again. I unregister in onDestroy, beside handler.removeCallbacksAndMessages, so a destroyed activity is not left holding a receiver. This also prevents a recreated activity from handling each tap twice.

The receiver seems to hand the application context on to DispatchRunnable, not an Activity. builder.startChooser() starts from the builder's context, so there I will build builder.createChooserIntent(), add FLAG_ACTIVITY_NEW_TASK, and start it through context.startActivity. Without that flag, starting an activity from a non-activity context probably fails. I will also fix the comment in that case so it explains why the chooser gets its own task. A Robolectric test should open the app and open the drawer, then click mShareFeedback. It then polls the main looper and the application's next started activity, because the broadcast is handled on the main looper while the mail is written on a worker thread. It should check that the started intent is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is addressed to app.feedback@mail.example, and that its subject ends with "Android Feedback - 5551239999".